In MediaItem, the favourite flag sits behind a method and setter whose names suggest display or playing state. The fields called title and path hold the path and the album picture. The existing isFavorite reports something unrelated, which invites bugs. Favourite toggling and every place that shows it should use names that say what they mean.

Today toggleFavorite computes the new value as the negation of item.isDisplayable(). It adds the item to set 3 (video) or set 1, or removes it. Then it writes the value back with setPlayingState on the item and on every matching copy through updateItem. isDisplayable is really the favourite check: on the Android project it treats state 1 or 3 as true. The method already called isFavorite returns a separate boolean that is really a ringtone marker. So I can't just point callers at the existing isFavorite. That boolean has to become ringtone first, and only then can the state-based check take the favourite name. The setter becomes setFavorite in the same pass.

The renamed check still reads a resource flag on every call, so AppHolder must already hold a context. Everything that shows the heart has to follow the rename: the notification helper, both queue dialogs, the controller, drive mode, the lock screen and the 4x1 widget. So does DialogPresenter's bulk un-favourite. Alongside this, title becomes path and path becomes albumPicture, and equals identity is documented as id and path. A test should pin down that after tapping Favorite in the video menu, the current item reports itself as a favourite and the menu entry shows as selected.